Typeface assignments across the fragments are inconsistent. Screens use a mix of Fonts names: body, regular, main and several SegoeUI variants. On the registration-complete screen, the "letter sent" label uses a different face from the labels around it. Text should follow one small, role-based set of typefaces so the app looks uniform.

In RegisterCompleteFragment, the title-type label gets Fonts.secondary and the thanks, not-received and mail-header labels get Fonts.primary. lblRegisterComplLetterSent is the odd one out, using Fonts.body. The same drift shows up elsewhere. VisitListFragment and WorksFragment set titles with Fonts.regular, FilterFragment uses Fonts.main, and SpecialistDetailsFragment picks SegoeUI_Regular, SegoeUI and SegoeUI_Semibold directly. The fix is to settle on the role names primary, secondary and accent and point every view at one of them. That also keeps concrete font files out of the fragments. Keeping body as one more alias would leave the same ambiguity in place, so the letter-sent label moves to primary to match its neighbours.

This is one step in a sweep across many fragments. I still need to check the Fonts class so the legacy fields stop being referenced and primary, secondary and accent are initialized before any fragment inflates. Nothing here changes behaviour beyond the face used. A check should confirm the project compiles with no remaining references to the old names.